In the ViewInfoSelection constructor, the panel holding the four view buttons (Overview, referral, links, goto) sits in a local variable called `egl`. The name says nothing about what the panel is, so readers must trace its layout and contents to work it out. It should be renamed to describe its role. This is part of a wider effort to replace cryptic local names across the UI code, with no change in behaviour.

Right now the constructor creates a Panel, stores it in `egl`, and gives it a GridLayout of four rows by one column with 1-pixel gaps. It adds the four ImageButtons in display order, sets its GridBag constraints, and adds it to this panel. The name is unclear and hints at nothing about that. What the variable actually holds is a single vertical column of buttons, so I'll call it `buttonColumn`. It stays a local of type Container, and I'm only renaming it.

Nothing about behaviour changes. The GridLayout arguments, the button order, the listeners, the constraints (REMAINDER width, CENTER anchor, insets of 1), and the final `select(overViewButton)` call all stay as they are. Every use of the variable is inside this constructor: creation, setLayout, the four adds, setConstraints and the add to the parent. All of them have to change together or the code won't compile. No other code can see a local, so nothing outside needs updating. There's no new logic to test. A quick check that the selector still shows four stacked buttons with Overview selected is enough.